On the request-a-bank screen, the bank name the user types does not reliably reach the screen's state, and any required-field error does not appear on the field the user is actually typing into. The thank-you alert after a successful request also depends on hard-to-follow wiring. The screen should work end to end. What the user types is what gets sent. An empty name shows the error on that field. A successful send shows the thank-you alert exactly once, and its tertiary button finishes the initial sync.

Right now the fragment binds `viewModel.state.inputOtherBankName` to `binding.feedback`. The input on this layout is `promoInputLayout`, so the binding probably points at the wrong view. That means typed text and the required error from the submit path's `require()` don't land where the user sees them. The alert side passes `RequestNewBankAlertAction(this, null)` plus a `RequestNewBankStateMapping` wrapped in an unclear `b_2.N` call. That hides what is actually observed. I'll bind to `promoInputLayout`. I'll also feed `RequestNewBankAlertCoroutine` directly with `stateFlow.map { it.isOtherBankSubmissionSuccess }.distinctUntilChanged()`, which makes the observed value explicit and typed as `ValueBox<Boolean>?`. That is simpler than keeping a separate mapping class around only to select one field.

The alert class becomes a suspend function over `ValueBox<Boolean>?`, which removes the unchecked cast. It builds `OtherBankSubmissionAlert` and uses `app.dialog2.showAlert`. The `clicks` import moves to `viewevents`, and the now-unused `textChanges`, `b_2` and mapping imports go. On edge cases: the box is cleared before it is checked, so a redelivered box can't show the alert twice. I still need to check how `ValueBox` equality interacts with `distinctUntilChanged`, so that a second successful request still gets through. Tests should cover four cases. An empty name shows the field error and sends nothing. A successful send sets the box to true and shows the alert once. A redelivered value shows nothing. The tertiary button calls `completeInitialSync`.